Several methods in the device repository have parameter names that say the opposite of what the parameters hold. The error-code setters call their error code `until`. The cloud-id replacement method uses `clouId` and `reference`. The organization move method uses `groupId` and `organizationId` for the old and new organization ids. The cascading device delete calls the device cloud id `groupId`, and the child sync-status setter uses `oldId` and `newId`. Readers and callers are misled about what to pass. Rename these parameters, along with the javadoc, comments and log text that mention them, so the names match their meaning. Behaviour must stay exactly the same.

The methods themselves do the right things. setOrgDevicesErrorCode, setGroupDevicesErrorCode and setDeviceErrorCode each put the int argument into the "error_code" column, filtered by organization_id, group_cloud_id or cloud_id. replaceGroupCloudId matches rows on the first long in group_cloud_id, writes the second long into group_cloud_id, and also sets sync_status to 1 and refreshes updated_timestamp. moveDevicesToOrganization matches on the first id in organization_id and writes the second id there. deleteDeviceWithLinks takes a device cloud id and passes it to the sensor, group, schedule and beacon link removals before deleting the device row by cloud_id. setChildDevicesSyncStatus matches device_parent_id on the long and writes the int as sync_status. deleteDevicesOfOrganization deletes by organization_id. Only the names are wrong.

The trouble is that these names suggest the wrong semantics. `until` reads like a timestamp, but it is an error code. In moveDevicesToOrganization, `groupId` is actually the source organization and `organizationId` the target. That makes it easy to think the method moves a group into an org, and then pass arguments in the wrong order. In deleteDeviceWithLinks, `groupId` is the device cloud id, which is exactly the confusion that would lead someone to pass a group id and delete the wrong thing. In setChildDevicesSyncStatus, `oldId`/`newId` hide that the int is a sync status and not an id. The javadoc already describes the right meaning in most places, so the names simply disagree with the docs.

I'll rename rather than restructure. Changing signatures or splitting methods would touch the WiSeDeviceDao interface and its callers. Java parameter names are not part of the call contract, so renaming inside the implementation changes nothing for callers. I'll use errorCode, oldGroupCloudId/newGroupCloudId, oldOrgId/newOrgId, cloudId, parentId/syncStatus and organizationId. These mirror the javadoc wording and the column being written. In deleteDeviceWithLinks, the comment already says every link is keyed by the same cloud id, which supports `cloudId`. The interface declaration in WiSeDeviceDao probably uses the same misleading names and deserves a look for consistency, but it doesn't affect compilation.

Besides the signatures, each renamed parameter's uses inside its body must follow: the whereArgs arrays, the values.put calls, and the four link-removal calls in deleteDeviceWithLinks. I also need to fix the @param tags, the inline comment in setChildDevicesSyncStatus that names the parameters, and its Log.e message. The log text changes only in the identifiers concatenated in. The literal wording "devices with id" and "and the sync status" stays the same, so any log scraping keyed on that text is unaffected.

Edge cases are about not changing behaviour by accident. No argument order may swap. The first parameter must still feed whereArgs and the second the written value, especially in replaceGroupCloudId and moveDevicesToOrganization where both are longs and a slip would compile silently. I must not introduce a name that collides with an existing field. None of the new names should shadow anything used in these bodies, though I'll confirm that against the class's fields.

A test should pin the existing behaviour. moveDevicesToOrganization(a, b) leaves no rows with organization_id a and gives those rows organization_id b. replaceGroupCloudId does the same for group_cloud_id and also sets sync_status 1. The error-code setters write the given code only to rows matching their filter. deleteDeviceWithLinks removes the device row and its links for that cloud id. setChildDevicesSyncStatus updates only rows whose device_parent_id matches and returns the count.